The client module class in the coil package has the opaque name f_2. Its helpers are named f and n. Every factory and caller that depends on it is hard to read. The module and its helpers should carry descriptive names, so that readers can tell what each one is for.

LocationProviderFactory takes its module as an f_2, and so do DriveSessionFactory, DirectionClientFactory, NavigationEngineFactory and the DaggerNavigationComponent constructor. The component's Factory builds it with new coil.f_2(). Elsewhere, f_2.f builds the layout params for progress bar and information element rows, and f_2.n decides whether a server status code counts as success. None of these names says what it does. I am renaming the class to ClientModule, f to rowLayoutParams and n to isSuccessCode. Behaviour stays exactly the same.

A typealias or a wrapper would leave the confusing name alive, so a real rename is cleaner. In this file only the import and the constructor parameter type change. Every other reference has to move at the same time, including the Java Dagger classes that use the fully qualified coil.f_2, or the build breaks. The KDoc that mentions f_2.n needs updating too, and I still need to search the further files for stray references. The build compiling is the main check. Existing tests on status-code handling should keep passing.